When a device's name is edited in the add-device list, a notification carrying the new name as a String payload does a full rebind of the row instead of only refreshing name validation. The row should just update its name validation state, as it already does for a Boolean payload.

Today onBindViewHolder treats only a Boolean first payload as a partial update: it calls holder.bind(item, payload as Boolean) and skips the full bind. Any other payload falls through to super.onBindViewHolder. A name change that notifies with the name String therefore rebinds the whole holder. That can probably reset the text field or cursor while the user types. I want a String payload to take the same light path.

Casting the payload to Boolean would break for a String, so I read validity from the item instead. I use item.nameValid from the DeviceAdding at that position for both payload types. This assumes the model updates nameValid before the notify fires, which still needs a check where the notify happens. Only the first payload is inspected; other types still do a full bind. A test should check that a String payload calls the partial bind with the item's current nameValid and does not call the full bind.